The home card views (stress, sleep, weight, calories and others) resolve colours and drawables through a project-local compat.ColorUtils helper. We want them to use the standard AndroidX support API instead, so that the cards look exactly the same but one fewer in-house compatibility layer has to be kept.

Right now the stress card calls ColorUtils.getColor(context, ...) for the X axis text colour, using R.color.primaryTextColorLight. It also uses it for the value text colour, using primaryTextHighContrastColor. The sibling card holders use the same helper for colours and for fill drawables. ContextCompat.getColor and ContextCompat.getDrawable have the same argument shape, so the swap is one identifier per call plus the import. I prefer this over keeping ColorUtils and forwarding inside it, because the wrapper then adds nothing. Whether ColorUtils can be deleted outright depends on other callers, which still needs a look.

One thing to watch is that ContextCompat.getColor is probably theme-aware where the old helper may not have been. Any colour backed by a theme-dependent selector could resolve differently, so the colours should be checked in both light and dark themes. The null-context fallback in SleepCardHolder stays as it is. A test, or at least a screenshot check, should confirm that the axis and value text colours and the fill drawables match what the cards show today.